The translation helper now exposes its strings as Kotlin properties rather than getter-style methods. This action view still calls the old methods (getPlay(), getCall(), getPlaying(), getCalling()), so it needs updating to match. It must keep showing the same localized Play/Call labels while idle, the Playing/Calling labels after confirmation, and the idle labels again once the timer finishes.

This view sets its button text in three places. The first is the setup path after the visibility check. The second is onActionConfirmed, which shows the "playing" or "calling" text, swaps the icon and disables the button. The third is the timer's onFinish, which restores the idle text, icon and clickability. All three go through TranslationUtils getter calls. Because the helper is moving to property access, these calls probably stop resolving. The same rename is happening in OfflineLayout, ImagePickerSheet, OwnerImage, TorsadexStatus and SessionManager's fallback translations, so I'll treat this as part of one sweep.

I could keep thin getX() wrappers in TranslationUtils so callers stay untouched. That would leave two ways to read each string, so I'll switch the call sites to play, call, playing and calling instead. Nothing else in the file should move: the `== true` comparison on showPlaySoundButton (null still hides the button), the drawables and the clickability toggles all stay as they are. Other callers of these getters elsewhere in the project still need a look. A test should check each state's text: the idle labels on setup, the active label after onActionConfirmed(true) and onActionConfirmed(false), and the idle labels back after the timer finishes.